Reading XML in the Repository class is slow for large files. For every field of every record, it walks the whole class hierarchy again with reflection to rebuild the same list of fields. Each class's field list should be worked out once and reused, so that big imports do not waste time repeating reflection.

Right now getCampos builds a new ArrayList every time it is called. It climbs from the given class through each superclass, stopping at Object, and gathers getDeclaredFields along the way. lerXML calls it for each field of each record, so the same reflective walk runs over and over for classes whose fields never change while the program runs. I plan to keep the walk as it is under a new private name and have getCampos look up a static per-class map, filling it with computeIfAbsent. I'll use a ConcurrentHashMap because a static cache can be reached from several threads, and computeIfAbsent keeps the lookup-or-fill step in one call.

One point needs care. Callers now share the same list object, so none of them may modify it. I still need to check every caller of getCampos for that, or else wrap the list so it cannot be changed. The cache keeps classes alive, but there are only as many entries as entity types, so that is acceptable. A test should check that repeated calls for a class return the same fields in the same order as before, including fields inherited from superclasses.